The market statistics screen for an option underlying cannot show what the quote server computes. The replies to the market statistics requests ([13,54] for all expiry months, [13,116] for one month) are thrown away, and the unpacked result carries only a page id. The screen should show the server's own figures: call and put volume, amount, open interest and implied volatility, plus the max pain point for the nearest month. It should also show the per-strike open interest, implied volatility and exercise value for charting, so the numbers match the server rather than a client-side approximation.

Right now unpackStatistics ignores its input completely and returns an empty StatisticsInfo. Whatever the server sends for [13,54] or [13,116] never reaches the screen. The activity has been working around this by summing the T-quote lists of every expiry month itself. That can only give volume, amount and open interest. It cannot give implied volatility or max pain, and it can drift from what the server computes.

The reply has the same shape as the other MDBF replies in this file. A head block carries the underlying's market, code and date, the call and put volume and amount, open interest, implied volatility and max pain. For [13,116] a second block follows with one row per strike. I load the head with MDBFNew, move to row 0, and read the common fields through the existing F_MARKET, F_CODE and F_DATE constants and the head's getInt and getString methods. I can't express the statistics fields with the current constants, so I add field numbers 300 to 310 for the call and put volume, amount, open interest, implied volatility, max pain and the per-strike call and put pain. For the strike rows I reuse F_STRIKE together with the same call and put constants, and read them with readAll over a load from the offset the head returns. This mirrors how other list replies are handled instead of hand-parsing bytes.

The main edge case is [13,54], which has no strike list. I only parse the rows when the returned offset is still below length, so the all-months reply leaves items empty and maxPain stays whatever the head holds. The bean has to gain all these fields and a nested Item class. The activity has to drop its T-quote summing and render the two replies, with chart views for open interest, implied volatility and pain.

A test should drive the activity against the local server. It should check the total volume row against the server's call plus put sums, and the call, put and open interest rows. It should also check the nearest month's max pain against a strike-by-strike minimisation of holder exercise value, computed from the server's open interest.